The SDK has grown overlapping resource-lookup helpers and scattered package locations, and the user-center panel (UserCenterDialog) is still written against the older ones. It looks up layouts, ids, styles and dimensions through ResourceUtil, imports FloatingBall from the dialog.floating package, and logs through Logger.log. Sibling views are moving to a single ResUtil with a getResId(name, type) call and to the new package layout. This dialog should follow the same conventions so the SDK builds against one consistent set of utilities. The panel's visible behaviour must not change.

Today UserCenterDialog does all of its resource work through ResourceUtil. It passes the dialog style to the super constructor and inflates v_float_content_view. It finds every tab view by id and compares clicked view ids in both selectTab and onClick. In onCreate it rounds the panel's corners from the qb_px_10 dimension and sizes the window from the qb_px_400 dimension, ResourceUtil.isLandscape and ResourceUtil.getScreenHeight. It also hides FloatingBall in onCreate and shows it again in dismiss. It imports that class from com.lordarex.sdk.dialog.floating. On dismiss it logs through Logger.log.

The surrounding code is settling on different names. CustomerFaqView and WalletView now call ResUtil.getResId(name, type) instead of getResourceId. WXH5Activity drops its own ResourceHelper in favour of the same ResUtil call. Session and HTTP classes are moving into data and http packages. If this dialog keeps pointing at ResourceUtil and the old FloatingBall location, it ends up as the odd one out. It probably stops compiling as well, once those older names go away. What I want is for this file to speak the same vocabulary as its neighbours. I don't want to change anything about how the panel looks or behaves.

One option is to keep ResourceUtil as a thin class that delegates to ResUtil, and leave this file alone. I'd rather not. That keeps two names for the same job, and the whole point of this work is to have one. The calls here already take the form getResId(name, type), so moving to ResUtil is a direct rename at each call site with the arguments untouched. Before I do that, I need to confirm that ResUtil really offers isLandscape(Activity), getDimension(int) returning a float, and getScreenHeight() with the same meaning. The landscape branch casts getDimension to int for params.width and assigns getScreenHeight to params.height. If any of those is missing or behaves differently, the landscape layout changes. For FloatingBall, I'll import it from com.lordarex.sdk.module.floating and check that getInstance, show and hide still exist there. For logging, I'll switch Logger.log to Logger.info. I still need to confirm that info is the intended replacement and writes the same kind of message.

The id comparisons matter most. selectTab and onClick tell tabs apart only by comparing v.getId() with a freshly looked-up id for layAccount, layAll, layGift, layOrder, layRecharge and layCustomer. If ResUtil resolved names against a different package or context than ResourceUtil did, every comparison could silently fail. Then nothing would happen on a tap, and there would be no crash to point at the cause. So I want ResUtil.getResId to resolve against the same package as before. The style lookups need the same care: x_dialog_with_alpha, v_left_dialog and v_bottom_dialog feed the constructor and setWindowAnimations. A wrong id there would show up only as a missing animation or a wrong theme.

Nothing else in the file needs to move. The theme colour handling through SdkConfig stays as it is, including the "#4D" prefix built from the theme colour. So do the lazily created page views, the rounded-corner GradientDrawable, and the gravity choices. Other callers of ResourceUtil, the old FloatingBall package and Logger.log elsewhere in the SDK probably need the same treatment. I'll search for them rather than assume this file is the last one.

For testing, the first gate is that the module compiles with no reference to ResourceUtil or the old FloatingBall package. Beyond that, tests should pin down the following:
- Opening the panel hides the floating ball, and dismissing it shows the ball again.
- Each tab tap highlights its own icon and text in the theme colour and builds the matching page.
- Tapping layAll dismisses the panel.
- In landscape the window sits at the left with the qb_px_400 width and full screen height.
- In portrait it sits at the bottom at match-parent width and wrap-content height.